Text overrides, like the schema, validator and skin translator classes, build maps and size them through small project-local wrappers: MapFactory and MapCapacity. These duplicate what the Kotlin standard library already provides. The goal is to drop those wrappers in favour of the standard collection helpers. The override keys, their UiString values and the order of resolved values must all stay as they are.

At present TextOverrides builds OVERRIDE_KEYS with MapFactory.of from two Pair entries. The first maps customHeadline to CHURN_FLOOR_TITLE and the second maps customSubheadline to CHURN_FLOOR_SUBTITLE. It then sizes the resolved LinkedHashMap with MapCapacity.forSize(initialValues.size()). Both wrappers duplicate kotlin.collections.MapsKt: mapOf on pairs and mapCapacity for the initial capacity. The other classes I'm touching (WidgetSchema, TemplateValidator, SkinTranslator) are moving to MapsKt, CollectionsKt, SetsKt, StringsKt and Intrinsics in the same way. So I'll make this file call MapsKt directly and remove the two unnamed imports. Keeping the wrappers would leave two ways of doing the same thing.

The behaviour has to stay the same. The comment says LinkedHashMap keeps the input's key order, and that comes from the class, not the constructor argument, so only the capacity expression changes. Whether MapFactory.of also preserved insertion order for OVERRIDE_KEYS still needs a check. Once every caller has moved, the wrapper classes can probably be deleted, but that needs a project-wide search first. A test should check that only the two keys are replaced for source-2 layouts, and that the output keeps the input key order.